The binding classes, DialogNoticeLayoutBinding among them, extend and accept types named j_2 and c_2 and pass constructor arguments in an unusual order. They should instead use the standard data-binding ViewDataBinding and DataBindingComponent, so they compile against the real library and read clearly.

Right now DialogNoticeLayoutBinding extends j_2. Its constructor takes a c_2 bindingComponent and calls super(_root, 0, _bindingComponent). It then stores okButton, iconImageView and messageTextView. What j_2 and c_2 are is unclear. They seem to play the roles of ViewDataBinding and DataBindingComponent, and the constructor's parameters line up with that. I'm switching the imports and the superclass to the androidx.databinding names. That means the super call has to follow ViewDataBinding's parameter order, which is bindingComponent, root, localFieldCount: super(_bindingComponent, _root, 0). The 0 keeps the field count as it was.

Keeping j_2 with an alias or a thin subclass would just hide the problem, so I'll use the library types directly. The same edit is needed in every sibling binding, such as DialogConfirmStayLoggedInBinding, ItemSurveyBinding, ItemRatingBinding and the dialog bindings. Leaving any of them on j_2 would give a mixed hierarchy. The view fields and the argument-to-field assignments stay unchanged. Whatever still refers to j_2 or c_2 elsewhere probably needs a look. A build check should confirm that each binding compiles as a ViewDataBinding and that the views passed in end up in the matching fields.